The episode quality and cast flow is still tied to DetailsFragment2's nested ContentAdHandler and CastPickHandler types, even though episode playback is now driven by the episode adapter and its loader. The play-click listener for a picked episode needs to take the episode-level quality callback as its owner. It should then reach the adapter through that callback's loader. The listeners that cooperate in this flow need to agree on one set of types, or the cast and play paths will not compile or link together.

Right now MoviePlayClickListener stores a DetailsFragment2.ContentAdHandler.CastPickHandler as holder and takes one in its constructor. In onClick it reads holder.handler to get a ContentAdHandler, then handler.fragment to get the DetailsFragment2 that owns settings and playback state. Elsewhere, the code that picks an episode now builds an EpisodeQualityCallback whose loader is an EpisodeAdapter.EpisodesLoader. CastPlayerClickListener and PlayerOptionClickListener are also moving to that type. That leaves this listener as the odd one out: whoever creates it would be handing over the new callback while it still expects the old nested handler.

I'll change the field and constructor parameter to EpisodeQualityCallback. In onClick I'll get the handler from holder.loader and the owner from handler.fragment, now typed EpisodeAdapter. I'll keep the local names and the rest of the constructor signature as they are, so callers only change the first argument's type. That keeps the change small instead of reworking the whole onClick body. I still need to check that every member onClick uses on the old fragment also exists on EpisodeAdapter. I also need to find every place that constructs MoviePlayClickListener and make it pass the new callback. A test should check that clicking plays through the adapter reached via the callback's loader, using the stored movie and episode fields.